When ID-card verification polling gives up after repeated query failures and reports "still processing", the in-flight network request is left running. A late response can then still act on a flow the user has already been told is processing. That stale request should be stopped. Separately, the success postbe event uses a hardcoded tag where the shared one belongs.

In the polling failure path, each failed query calls sendQueryFailedPostBe. Once countFlag is 2, 3 or 4, it resets countFlag to 0 and calls dealFailedTrans with VERIFY_PROCESSING. Nothing there touches requestCall, so any outstanding call keeps going, and its callback can probably still fire after we have handed the result to the UI. It could, for example, kick off startCountDownTask or post another event. The right time to cancel is at that terminal branch, just before dealFailedTrans. I guard it with a null check and isCanceled, because requestCall may never have been assigned or may already be cancelled. Cancelling a call that has already finished should be harmless, but the guard keeps it clean. Whether the callback treats cancellation as a failure and re-enters this path still needs a look.

While I'm in this area, the success event in the 90000 branch passes the literal "id_card_auth". I'll use the POSTBE_TAG_REQUEST constant instead. I'm assuming it holds that same value, which needs a quick check. A test should make the query fail until the counter condition hits and check three things: requestCall.cancel() is called once, dealFailedTrans gets VERIFY_PROCESSING, and no later callback changes the result.